ImageDecodeTask and the classroom window handlers still use opaque callback types and helpers: `u5.l_2` with a method called `c`, `m_2.a` as the return value, and `StreamUtils.readBytes`. These names say nothing, so the code is hard to read and hard to wire up to ordinary Kotlin lambdas. Callbacks should use the standard Kotlin function and stream types, with unchanged behaviour.

Today ImageDecodeTask keeps its result callback as a `u5.l_2` and, once the decoded image is written to a file, calls `c` on it with `file.getPath()`. It reads the input stream with `StreamUtils.readBytes`. The other callback classes, such as HideKeyboardAction, ClickCloseWindow and TitleTextSetter, extend `i_2`, implement `l_2`, override `c`, and return `m_2.a`. These unclear names hide what they are: single-argument function objects. I will move the field and constructor parameter to `kotlin.jvm.functions.Function1` and call `invoke`. I will also use `ByteStreamsKt.readBytes` from the Kotlin stdlib. I am not wrapping the types in a new local interface, because callers written in Kotlin can then pass plain lambdas straight in.

This has to happen in every file at once. AnimationBuilder.setOnAnimationEnd passes its callback on to its listener, so that listener probably needs its type changed too, and that needs a check. Any class that overrode `c` has to override `invoke`, and those that returned `m_2.a` return `Unit.INSTANCE`. The null check on `callback` stays. A test should confirm that the callback still gets the output file path. For PullConditionAdapter, it should confirm that a Boolean result still comes back correctly after the `Intrinsics.checkNotNullParameter` check.